Activities reach layouts, view IDs and strings through the project's own holder classes, LayoutIds, ViewIds and StringIds, and not through the generated R class. The notification-receiver activity still does this. It should use the standard resource references so that it matches the rest of the app and standard Android tooling and lint apply cleanly.

Today this activity's onCreate calls setContentView(LayoutIds.activity_notification_reciever). It imports com.valmerix.LayoutIds only for that call. The other activities being converted alongside it follow one pattern: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. So here I swap the layout reference to R.layout.activity_notification_reciever, drop the LayoutIds import, and import com.valmerix.R. I keep the misspelled "reciever" name because it has to match the layout resource's existing name. Renaming it would mean touching the XML too, and that is outside this change.

Before doing this I need to scan the rest of the class for any other ViewIds or StringIds use, because a leftover reference would fail to compile once those holder classes go. I should also check that no other code still imports LayoutIds before it is deleted. No behaviour change is intended. A quick launch of the activity from a notification intent should show it still inflates the same layout.